The single-string callback interface used for clock, countdown and score updates carries an odd "2" suffix, though no first variant of it is in use. Every view model, adapter and view that pushes or receives these updates has to spell out that confusing name, and readers wonder where the other version is. I'd like the interface to have a plain, unsuffixed name across the whole app: the registration contract, the view models that tick clocks, and the views and adapters that listen. Behaviour must stay exactly as it is.

BetOfDayViewModel keeps a HashSet of ValueCallback2 listeners. Its clock runnable decrements clockSeconds and pushes a formatted countdown string to each listener. A second path pushes SportIcons' formatMinutesSeconds text. register and unregister implement the Registrable contract, and both are guarded by a null check on the set. LiveEventViewModel does the same, except that its unregister has no null guard. Nothing in this class depends on the suffix. It is only the type name in the import, the field, two loops and the two overrides.

This is a pure rename: ValueCallback2 becomes ValueCallback. I'm not adding a new interface and deprecating the old one. The callback has one method, onValueSelected(String), and keeping two parallel types would force Registrable to pick one or overload. That would not make SAM conversion ambiguous for the lambda-based listeners in the Kotlin views, since each already names the interface through a SAM constructor. The interface file moves to the new name, and Registrable's signatures change with it. Every implementer and caller I know of also needs updating: LiveEventViewModel, ChatScoreboardView, ScoreboardViewImpl, LiveEventViewHolder, SwapEventsAdapter and BetAdListAdapter. A project-wide search should confirm nothing else still imports the old name. Before the move, I also need to check that no other class named ValueCallback already sits in that package.

The listeners rely on identity. The views keep a single field instance so that unregister removes the same object that register added. The rename must not turn any of those fields into fresh lambdas at the call site. Compilation is the main check here. A quick test could still register a listener on BetOfDayViewModel, tick the clock, confirm it receives the countdown text, then unregister it and confirm it stops.